In the site-switching code of WebItem, several local variable names misdescribe what they hold. In getSwitchSiteWebItem, the candidate named p2pWebItem is actually chosen by matching trailer flag, and may not be a P2P site at all. Its caller reuses the same misleading name. Rename these locals so readers are not misled, with no change in behaviour.

In getSwitchSiteWebItem, the loop over siteWebItems sorts candidates into two buckets. One holds items whose getTrailerFlag() equals this item's flag, and the other holds all the rest. Within each bucket, the first candidate is replaced only when it does not match the wanted isP2P value and a later one does. So the bucket called p2pWebItem is really "the best item with the same trailer flag", and it can still end up holding a non-P2P site. The one returned is the same-flag pick if any exists, otherwise the other pick. In the caller, the result of getSwitchSiteWebItem(isP2P) is also stored in a local named p2pWebItem, but it is simply the item to switch to. I will rename the first to sameFlagItem, to pair with otherItem, and the second to switchItem.

These are locals only, so nothing outside the method depends on their names. I am deliberately leaving the conditions alone, including the mix of ! and && without extra parentheses, so the selection order and the null fallback stay exactly as they are. The related cleanups in the player preferences, FileListItem.equals and the orientation handler are the same kind of naming fix. No new test is needed beyond confirming that existing behaviour holds: when a same-flag item exists it wins, and it prefers a matching P2P state.